AlarmDataHolder keeps handing out fresh holders, so callers never share cached alarm state. Also, the "has_alarm" preference stays true after the server returns an empty alarm list, so the app keeps believing alarms exist. I want one shared holder, and a flag that tracks reality.

Right now getInstance builds a new AlarmDataHolder on every call and overwrites mInstance, so the static field is useless. Each caller gets its own holder, and whatever the DataHolder base keeps in memory is probably rebuilt every time. I'll make getInstance lazily create the holder once and return that same one afterward. I'm making the method synchronized so two threads hitting it at first use don't each build one. Double-checked locking would avoid the lock cost, but this method isn't hot, so a plain synchronized method is simpler. One thing to keep in mind: the Context passed on the first call is the one the holder keeps, so I should check that callers don't depend on a later context being used.

For has_alarm, getAllFromServer writes true whenever the result is non-null, even when the list is empty, and nothing ever resets it. I'll write !results.isEmpty() instead. A null result still leaves the preference untouched, which is right when the fetch fails. Tests should cover three cases: repeated getInstance calls return the same object, an empty list sets the flag to false, and a non-empty list sets it to true.